The activity tests never check that the sidebar's rows actually reach the activity through the callbacks wired into it. A row can look fine in isolation and still do nothing when tapped. We need test coverage that opens the sidebar on a real launched activity and confirms several rows take effect. Those rows are keep-screen-on, camera streaming with its permission request, and exit-app.

MainActivityTest already launches the activity, swipes from the left edge to open the sidebar and clicks rows by ViewIds. The clear-cache test checks the WebView shadow, for example. But nothing confirms that the other sidebar rows are wired through to activity behaviour rather than only updating preferences. I want one test that goes from row click to visible activity state. I'll start with prefs.keepScreenOn set to false, then click settingKeepScreenOn and assert that FLAG_KEEP_SCREEN_ON is set on the window attributes. For streaming, the edge case is a device without camera or microphone permission. Clicking settingCameraStreaming and then rowStreamingEnabled should trigger a permission request that includes CAMERA, and kioskApiManager must not report RTSP running. That pins down "ask, don't start." The streaming screen is probably a dialog, so I'll dismiss the latest one before the last step. Exit is then buttonExitApp plus buttonPositive, and the test should assert isFinishing.

I'll keep the assertions on what the platform records: window flags, the shadow's last requested permission, and finishing. Asserting on callback internals would be too tight. Alongside this, the router test gains a check that locking hides rootScrollView. I also need to confirm that the companion's applyLightSensorCurve return type matches what the instance method returns.